Foreground tracking in PushManager can switch to background mode while an app screen is still visible. This happens when an activity that was already running before tracking began is stopped. Its stop reduces the count of visible activities even though its start was never counted. Stops should only count for starts that were counted, so background mode reflects what the user actually sees.

Today the lifecycle callbacks keep a plain counter. onActivityStarted increments activityCount, and onActivityStopped decrements it. The stop side clamps the count to zero and enters background mode when it reaches zero or below. The clamp only prevents a negative number; it does not fix the pairing. Suppose activity A was started before registration and B starts afterwards, so the count is 1. When A stops, the count drops to 0 and background mode turns on while B is still showing. The real fault is counting stops that have no recorded start.

I'll remember which activities had their start counted, in a set built on a WeakHashMap so that tracking an activity never keeps it from being collected. onActivityStarted adds to the set. onActivityStopped returns early unless it removes the activity from that set. The existing clamp stays as a guard. A test should register while one activity is already started, then start a second activity and stop the first; the app must stay in foreground. Stopping the second must then switch to background.